When a patient opens the record of a routine they have done in their history and taps one of its exercises, the exercise preview does not open with that exercise. It should open, play the exercise's loop video, and show the exercise's name and description, exactly as when browsing exercises elsewhere. Patients use this to look back at what they did, so the record has to show and open the real exercise. We also want an end-to-end test for this flow: tick an exercise today, open the record, tap the exercise, check the preview.

The routine record is built in ContextChecks. For each done exercise it adds an ExerciseResult holding the ExerciseInfo, the performance and the difficulty feedback, then wraps the results and the date in RoutineDetails. The history details side probably reads RoutineDetails.sessions as TrainingSession values carrying a TrainingExercise. An ExerciseResult is not one. The row click, ItemClickListener kind 1, hands on the row's exercise. dispatchExerciseSelect in HistoryTrainingActivity's package then casts that item to HistoryDetailsTrainingItem and reads its exercise, so the cast does not match what the click delivers and the preview never opens.

I want to fix this at the point where the result is built, not by teaching the details screen about ExerciseResult. I'll give ExerciseResult a toSession method and have ContextChecks add its output. It builds a TrainingExercise from the info and turns the info's two TextLists of VideoLink into TrainingExerciseVideo values made of DownloadItems (uri, format, width, height). It loads the image the way the record's own image is loaded, through ResultUtils.loadBitmap. The info's slots hold the image address, title, loop and demo videos, and description the way ResponseMapper fills them, not under their own field names. So the mapping into the TrainingExercise constructor has to follow that fill order exactly, and I'll write it down in the doc comment. dispatchExerciseSelect then casts the item straight to TrainingExercise and puts it under "KEY_EXERCISE", which is the key the preview reads. It still does nothing when no HistoryTrainingActivity is attached.

Two edge cases. First, toSession throws IOException because of the URL and the bitmap load, so I still need to check that the enclosing code in ContextChecks lets that propagate or handles it. Second, the cast of links.items to a VideoLink list is unchecked. An empty list just gives a video with no items, but the loop video has to come through or the preview has nothing to play.

The test for JOB 42 drives the whole path. It opens ExercisesListActivity, waits for rows, clicks the first title's CheckedTextView, and waits for the backend to receive a POST to patient/activities. It then opens the first record and asserts the intent targets HistoryTrainingActivity, and waits until that screen shows the ticked title. Next it clicks the first row and asserts the started intent targets HistoryTrainingPreviewActivity. In the preview it checks that VideoViewModel's current item's uri ends with "-360.mp4", that historyTrainingPreviewName equals the title, and that historyTrainingPreviewDescription is not empty.